When a witness is added with only the back of the ID card (no portrait side) and passes the face check, the server is told not to ignore the card in face recognition. The flag should say "ignore" whenever either side is missing or is the default image, including on a second attempt. Separately, the participant edit test can press modify before the downloaded certificate images are stored locally, so it may send remote URIs. It should wait until both image paths are local files.

In AddWitnessesActivity's submit path, ignoreFr is set by two checks in a row. If ocrFrontpath is empty, it becomes defaultpath and ignoreFr is true. The back check then runs and, when a back image exists, sets ignoreFr to false. So a witness with only the back side is sent with ignoreFr false. There is a second case too. After one attempt, ocrFrontpath already holds defaultpath, so it is no longer empty and the old code treated it as a real image. I'll set the front result to whether ocrFrontpath equals defaultpath, and OR the back result into it rather than overwrite it. A plain "front empty or back empty" test would miss the retry case.

For the new test I open the case, add a witness, and pick only the back image from the album, using a card image whose authority is 杭州市公安局. I fill in 孙七 and 33010519920505004X, press sure, and run the face check. Then I wait until server.witnesses(110) holds exactly one entry that has an ignoreFr key, and assert that its value is "true". That pins the combined flag end to end through the multipart upload.

The participant edit test needs a sturdier wait. downloadcertUri saves each image on a background thread. saveFile assigns ocrFrontpath or ocrBackpath only after the file is written. Counting files in kept (before + 2) can therefore succeed while the fields still hold the remote URIs copied in setPersonIdData. I'll also wait until both fields, read through the field helper, start with kept.getPath(). The call may throw because of reflection, so the Callable declares throws Exception. Making the two fields volatile in AddParticipantActivity means the test thread sees the background writes.